In the month list, tapping a month's header to expand or collapse its details behaves inconsistently. Because every row shares one toggle flag, a tap can collapse an already-closed row, or need two taps to open. Each row should toggle on its own and open collapsed after scrolling.

Right now the click listener on ral_order_details_first branches on the adapter-wide falg. Each tap on any row flips the outcome for the next tap, regardless of which row it is. Tapping month A then month B means B goes down the collapse branch even though it was never opened. Recycled convertViews also keep whatever visibility lv_in_detail had from the earlier item, so a newly bound month can appear expanded with stale contents.

I'll make the decision depend on the row itself. The listener checks finalHolder.lv_in_detail's visibility: if it is not VISIBLE, expand, which rebuilds ThisMonthAdapter from that month's getList(). In getView I reset lv_in_detail to GONE on every bind, so reused views always start collapsed. I don't add a per-position boolean array, because the view's own visibility already holds the state. The cost is that expansion isn't remembered across scrolling, which is acceptable. The falg field then goes unread. I'll leave it and update its comment, though the rest of the class still needs a look to confirm nothing else uses it. A test should tap two different rows in turn and check that each expands, then that a second tap collapses, and that a recycled row binds collapsed.